The membership action dialog body in the admin UI doesn't read or build as normal Compose code. Its alignment, colour and text style references use short cryptic member names instead of the real Material 3 and Compose ones. The dialog should keep its current look but refer to things by their proper names so the admin screens compile and can be maintained.

Right now MembershipActionDialogContent lays out a Column with 10 dp spacing and sets horizontalAlignment to d0.b_2.I, an unclear reference with no matching import. The removal hint and the error line use MaterialTheme.colorScheme.s and .w and typography.l, which are not real property names on ColorScheme or Typography. I'm fairly sure these map to Alignment.Start, onSurfaceVariant, error and bodySmall. The same letters get those meanings elsewhere in the package: QuestionCardContent's secondary line uses onSurfaceVariant with bodySmall, and the quiz export header's column uses Alignment.Start. Using the error colour for membershipActionError also fits.

The fix is to use the named members and add the androidx.compose.ui.Alignment import. Nothing about the behaviour changes. The hint still only shows when membershipActionIsRestore is false, and the error only shows when one is set. Sibling files in this package need the same cleanup. A simple UI test should check that the hint is hidden in restore mode and that the error text appears when it is set.